Several single-statement if bodies in RegAnswerWidget have no braces, such as the null check on the checked radio button and the lazy creation of the presenter in getPresenter. This breaks the project's brace convention and makes later edits error-prone. These statements should carry explicit braces, and behaviour must not change.

Right now, the save handler loops over the RadioGroup entries and looks up each group's checked button by id. When the lookup returns something non-null, it stores the button text under the group's key, and then calls presenter.save with the collected map. In getPresenter, a RegAnswerPresenter is built lazily the first time presenter is null. Each of these if bodies is a single line with no braces. That is legal Java, but if someone later adds a second statement under the condition, it would run unconditionally. A style checker would probably flag it too.

The fix is only to wrap the existing bodies in braces. I am not reshaping the logic, for example by inverting the checks or using a ternary. Nothing else changes: unchecked groups are still skipped and the presenter is still created once. Other files in the project likely need the same treatment. No new test is needed because behaviour does not change, though existing tests for saving answers should still pass.